The video category screen is hard to read and maintain because it is written against short, unclear names instead of the public APIs it actually uses. The base activity, fragment manager, pager adapter, network call, callback and response types all have names like i_2, j_2, q_2, b_2, d_2 and n_2, and it calls one-letter methods such as b(), M(), h() and l(). It also imports AppConstants from a different package than the other screens use. The screen should use the standard AppCompat, Fragment, Retrofit, TabLayout and ViewPager APIs, and behave exactly as it does today.

Right now this activity extends i_2 and holds its fragment manager as a j_2. Its inner CategoryPagerAdapter extends q_2 and overrides l, c and d. The token and category requests are typed as b_2, they are started with M, the callbacks are d_2, and the payload is read from a field called b on an n_2. Tabs are built with tabLayout.h(), labelled with tab.a(...), and added with tabLayout.a(tab, tabLayout.b.isEmpty()), which reaches into the tab list directly. The pager listener is attached through viewPager.b with a TabLayout.h_2. The comments already describe this in plain terms: a pager adapter, a fragment with arguments, a Retrofit-style chain from token to categories. The names just do not match what the comments describe.

The cause is simply that these identifiers do not match the documented surface of the libraries. From how each one is used, the mapping is clear. i_2 is AppCompatActivity. j_2 is FragmentManager and q_2 is FragmentPagerAdapter, with l, c and d standing for getItem, getCount and getPageTitle. W is setArguments. b_2, d_2 and n_2 are retrofit2's Call, Callback and Response, with M as enqueue, the b field as body(), and the client's b as create. TabLayout.g_2 is Tab, h is newTab, and h_2 is TabLayoutOnPageChangeListener. The parallel wallpaper category activity and the player and wallpaper activities are moving to the same real names, including create, newTab, setText, addTab and addOnPageChangeListener. I want this screen to stay consistent with them.

I am doing a direct rename to the public API rather than keeping the short names behind local aliases or wrappers. A wrapper would keep two vocabularies alive and would hide the plain library calls the comments already talk about. The one spot that needs thought is the tab insertion. The current call passes tabLayout.b.isEmpty() as the "select this tab" flag. The public addTab(tab) overload selects the new tab when the tab list is empty, which is the same rule, so the single-argument form keeps the behaviour and stops touching an internal field. The AppConstants import also moves from utils to config, matching what the other activities import. That is probably where the class lives; I still need to check that the constants this screen uses exist there.

Behaviour should otherwise be identical. getItem still reads categories.get(position).id and puts it into the bundle as a String under "someInt". getCount still returns categories.size(), and getPageTitle still returns the category name. The adapter is still built with super(m), and setupWithViewPager still runs after the listener is attached, so the tabs are still refilled from the page titles. Token failure still cancels the call and stops the chain, and a failed category call still only cancels and logs. I am deliberately not touching the unused mNumOfTabs parameter, the logging, or the deprecated single-argument FragmentPagerAdapter constructor. That keeps this a pure API alignment.

Other places need to agree with this. APIClient.getClient_video() has to return something with create, and APIInterface's getToken_video and getCategory_video have to declare retrofit2.Call return types. Otherwise this file will not compile against them. I also need to check that VideoCategoryFragment is an androidx Fragment so that setArguments and the adapter's return type line up, and that the project depends on the AppCompat, fragment and Retrofit artifacts under these package names.

For tests, the useful thing to pin down is the adapter contract. getCount should equal the categories list size, getPageTitle at each position should return that category's name, and getItem should return a fragment whose arguments hold the category id as a String under "someInt". A UI check that the first added tab ends up selected would confirm that the addTab switch preserves selection. Beyond that, a clean build of this screen alongside the other renamed activities is the main signal.